The session manager, walls rollout and post-bootstrap destination holder no longer expose premium status, the walls v2 switch and the stored registration/premium destinations as plain properties. They are now reached through functions, so the video loader presenter and other callers must use them that way. Nothing should change for users: a blocked episode or clip should still store where to return and then open the registration or premium screen as before.

Right now the presenter assigns `postBootstrapDestination.registeredDestination` and `premiumDestination` directly, and reads `userSessionManager.isUserPremium` as a property. In each `WallResolution` branch it stores the return intent, then starts `RegistrationActivity` or `PremiumActivity`. In the premium branches of the second block it stores `intent2`, the loader intent, so access is checked again after a purchase. The collaborators now expose these as functions, so the property syntax no longer fits. My fix is to switch each call site to the function form: setters for the two destinations and a call for `isUserPremium()`. I won't add property shims back on those types, because that would put a second way to reach the same state next to the one the types are moving to.

This should be purely mechanical, so I need to keep the order intact. The destination must be set before the activity starts, since the registration and premium screens read it when they finish. The loader intent, not the player intent, must stay the one stored in the premium paths. The fallback for episodes without the v2 path still checks both conditions: the user is not premium and the episode requires premium. `PlaybackInitiator` needs the same edits, including `isWallsV2Active()`, and any other callers of these members still need a look. A test with fakes should check that each resolution stores the expected intent before the matching activity launches. It should also check that a non-premium user on a premium-only episode in the fallback branch gets the premium destination set.